The trade actions still use the old chain and account APIs: the `Request2` type, the `getCurrentAccountType()` helper, and the Java-style getters `getSupportCCy()` and `getType()`. The base module's API has been renamed, so these callers need to use the current names to compile. The move also keeps call sites consistent across the trade actions and configurers. Cash-out behaviour must not change.

`CashOutAction.handleCashOut` takes a `Request2`. It loops over `getCurrentAccountType().getSupportCCy()` and treats a negative `cashWithdraw` on the STK portfolio of each currency as debt. When exactly one currency is in debt, it puts that currency's `getType()` into the `ccy` param. The base module now uses `Request` in `com.mt.trade.base.chain` and a `currentAccountType` property in `com.mt.trade.base.component`, so this file has to follow. I'm keeping the logic as it is and only updating the imports, the parameter type and the accessors. Kotlin property syntax (`currentAccountType.supportCCy`, `debts.first().type`) matches how `TradeFundPageAdapter` reads it.

I'm not adding any wrapper or typealias to keep `Request2` alive. The sibling actions and configurers (`ReplaceOrderAction`, `PositionConfigurer`, `IpoApplyArgsFiller`) move to `Request` together with this one. A leftover alias would just keep the split between old and new names.

Some other files go the other way and call `TradeAccountManager.getCurrentAccountType()`. That is a different receiver from the top-level property, so I should check that the two return the same account type.

A test should pin down the existing behaviour:
- with exactly one debt currency, `ccy` is set to that currency's type;
- with several debt currencies, `ccy` is not set.